This playlist manager still calls the playlist loader, the playlist builder and AudioService by names that no longer match the shared playlist API the other playlist managers are moving to. So it is out of step with the rest of the project and probably no longer compiles against it. In onDestroy, the loader check uses a name whose meaning is unclear. It should be plain that only a loader still waiting to start or still running gets cancelled. Loading, staleness handling, expansion and the AudioService notifications should behave as before.

The load path reads the clock, then calls loader.load. It returns the unchanged playlist if the loader was cancelled or failed. Otherwise it marks a too-old file STALE, or builds the playlist, sets FRESH and tells AudioService before onHandleIntent broadcasts PLAYLIST_LOADED. The calls it uses are isFailed, build(this) and AudioService.playlistLoaded. Expansion copies source, tag and sortOrder from the original playlist into a builder, fills it through setEntries and, on EXPANDED, passes the original playlist to AudioService.playlistExpanded. onDestroy leaves the loader alone while the status is SAVING. Otherwise it marks the loader CANCELLED when isActive() or cancelPending() is true, and the second name does not clearly read as a state query.

The sibling managers are converging on one vocabulary: hasFailed, getPlaylist, isPending, isRunning, addTracks, onPlaylistLoaded and onPlaylistExpanded. I rename these call sites to match rather than adding compatibility aliases to the loader, builder or AudioService. Aliases would keep two names for each operation and leave the unclear cancelPending reading in place. In onDestroy I state the intent directly as isPending() || isRunning(). A loader that has finished, failed or already been cancelled is then left as it is, and the SAVING guard stays unchanged. Arguments and ordering do not move: the clock is still read before the file, and AudioService is still told before the broadcast. I still need to check that the loader, builder and AudioService really expose these names with the same signatures and return types, especially that getPlaylist(Context) and addTracks take what build(this) and setEntries took.

Tests should cover these points. A fresh file sets FRESH and calls onPlaylistLoaded before PLAYLIST_LOADED. A cancelled or failed loader returns the prior playlist. A stale file sets STALE. onDestroy cancels a pending or running loader but not one in any other state, and never during SAVING. An expanded playlist keeps the source, tag and sortOrder while AudioService still receives the original.